In the variant-selection window for stock exits, the branch that clears the second variant label is written as a single line, `} else { vWD_Var2.setValeur(""); }`. The rest of the method puts braces on their own lines. The same pattern appears in the sibling variant windows. I want it laid out like the surrounding code so the two branches are easy to read and compare, with no change in behaviour.

For each row of rech_produitvariante, the code checks whether a second theme is present. If it is, it looks up themevariante by idthemevariante2 and puts that label in vWD_Var2. Otherwise it sets vWD_Var2 to an empty string. It then calls zoneRepeteeAjouteLigne with V1, V2 and idsousproduit. The else branch sits on one line after the closing brace, which breaks the brace-per-line style used everywhere else in the method. That makes the fallback easy to miss when reading.

I am only splitting the else onto its own lines with its own braces. The statement inside stays exactly `vWD_Var2.setValeur("")`, so the logic does not change. The comment about column order (V1, V2, id) and the row-add call stay untouched. The same one-line else pattern appears in the other variant windows (command, delivery note, inventory) and in an inline if in the received-quantity window, so those need the same reformatting to keep the files consistent.

No new test is needed beyond confirming that a product without a second theme still gets an empty V2 cell.